Rotating a page in the capture screen no longer lines up with the reworked gallery page model and capture activity. The rotate button should still step the page back one rotation position, update its icon, and re-extract the document with the page's current filter.

The rotate click handler still uses the old naming. It reads CaptureActivity.rotationIcons and steps item.rotation back by one, wrapping with the icon count. It mirrors the result into activity.pageRotation. It then calls extractDocumentEx with imageHandle, (orientation + rotation) % 4 and postprocessingFilters[filter]. The page model now calls the user's step userRotation and the captured orientation rotation. The native input is contour and the filter slot is filterIndex. The activity holds rotateIcons and rotateIdx. I'll retarget the handler to these names and keep the logic as it is.

The swap is easy to get wrong. The stepped value must go into userRotation and not into the new rotation field, or the captured orientation gets overwritten. FilterTouchListener already uses the same (rotation + userRotation) % 4 expression, so both paths agree. Passing contour where imageHandle went is probably the same value under a new name, which I should confirm. A test should check that rotating from index 0 wraps to the last icon. It should also check that the sum passed to native code stays in 0–3.